The speed test result events use long, inconsistent field names: "isTestStarted", "resultInMbps", "latencyResultInMs", "isTestError", a "uuid" on the completion event, and a "serverLocation" that is really the server's name. The error properties use "errorCode". The rest of the results flow, including caching finished results and building their metadata, speaks of an id, a server name and a loading/error state. The event models should use that same short vocabulary, so that completed tests can be cached and shown without translating field names. What the events carry and when they are emitted must stay exactly the same.

Today the lifecycle manager builds the download, upload and latency result events with named arguments. A stage that begins gets isTestStarted = true. Progress and final results get resultInMbps, or latencyResultInMs with jitterResultInMs and packetLossResultInPercentage, plus isTestStarted = false. A failed stage gets isTestStarted = false and isTestError = true. When all tests finish it emits AllTestsCompleteEvent with uuid, testId, submission, finalResults and serverLocation taken from config.server?.location. A failed submission is reported through CustomErrorProperties with errorCode, deviceId, panelId and appName.

The problem is the naming. The code that caches finished results and maps their metadata asks for an id and a serverName. The events say uuid and serverLocation, so every consumer has to translate. "isTestStarted" is also misleading: it is set back to false on progress, on final results and on errors, so it really means "still loading". I am renaming the event properties to loading, value, latency, jitter, packetLoss and error, and the completion event's fields to id and serverName. The error property becomes code. I am also changing the import of toBdcSubmission, which now comes from com.calvevik.android.extensions, the same package as localised.

I could keep the old property names and map them where the completion event is consumed, or keep deprecated aliases beside the new ones. Kotlin named arguments make aliases awkward, because constructor parameter names can't be doubled up cleanly. A mapping layer would just keep the confusing names alive. A straight rename across the event classes and their construction sites is simpler, and the compiler finds every call site I miss.

Behaviour must not move. The values stay the same: localised(SIGNIFICANT_FIGURES) for progress, getFormattedThroughput, getFormattedLatency, getFormattedJitter and getFormattedPacketLoss for final results. The latency progress event still passes jitter and packetLoss as null on purpose, since the comment says those are filled in only by the final result. The error events still leave value fields at their defaults. The id is still it.uuid!!, so a missing uuid still fails the same way. serverName is still fed from config.server?.location. The name now matches what downstream expects, although the source field is still called location.

Other code has to follow. The event classes themselves need the renamed constructor parameters. So does CustomErrorProperties, which the error reporter module probably owns. Anything that reads these events, likely view models or UI state mapping, must switch to the new property names. The toBdcSubmission extension has to actually exist under the android extensions package. Whoever consumes AllTestsCompleteEvent should now be able to pass id and serverName straight into the results caching and metadata code. I still need to check those callers.

Tests should pin the emitted sequence per stage. The start event should have loading true. Progress should have loading false and the localised value, with null jitter and packetLoss for latency. Final results should carry the formatted values. Errors should have loading false and error true. For completion, a test should assert that id equals the response uuid, testId and finalResults pass through, and serverName equals the configured server location. A failed submission should record an error whose code equals the response errorCode, with device, panel and app name unchanged. Existing tests that name the old properties will need updating. They should keep the same expected values, which is the check that this was only a rename.